The common application class still registers its foreground callback on an SDK manager from a different package than the one splash, login and home screens now share. It should use the same shared manager, and its config-push step should be reachable from outside with a clearer name.

Today, in the main process only, the application adds a ForegroundCallback to SdkManager.getInstance(). It then calls the private initServices2, which pushes getCacheParams() into ConfigManager and tracks an event. Other processes skip both steps. SplashManager, SplashActivity and BaseHomeActivity are moving to QfqSdkManager. If the application keeps registering on the old SdkManager, the foreground callback probably lands on a manager that the login flow never drives. So I point the import and the addCallback call at QfqSdkManager rather than adding a bridge between the two managers. DataLoader has also moved from loader to data, so its import has to follow.

I am renaming initServices2 to registerComponents and making it public. The old name said nothing about what the method does, and subclasses or other code may need to re-push config. Callers of the old name still need a look. The main-process guard stays as it is.

A test should check three things. In the main process, the callback registers on the same QfqSdkManager instance that SplashManager queries. In other processes, nothing registers. ConfigManager receives the cache params.